On the car details screen, a loading indicator can stay visible after the open-city check for a city finishes, whether the check succeeds or fails. The loader should go away once that check returns, so the user is not left looking at a spinner.

Right now `checkOpenCity` subscribes through `RxManager.doSubscribe1` with an `RxSubscriber<String>`. `_onNext` forwards straight to `checkOpenCitySuccess`, and `_onError` forwards straight to `checkOpenCityFail`. The comment says no loader is shown here, so none is hidden. The loader that lingers is probably raised somewhere else, perhaps by the view before it calls the presenter or by an earlier request. Nothing on this path ever dismisses it.

I'll call `mView.hideL()` at the start of both callbacks, before delegating. That way whatever the view does next runs with the spinner already gone. I'm not adding a `showL` here to pair with it, because that would change what the user sees, and the loader is already on screen by the time this runs.

This does leave an edge case. The callbacks hide without showing first, so they can hide a loader that another request still shows. The old comment becomes untrue, so I'll rewrite it to state this plainly. Which callers show the loader before calling `checkOpenCity` still needs a look. A test should pin down that `hideL` is called exactly once on both the success path and the error path, and before `checkOpenCitySuccess` or `checkOpenCityFail`.